The home list fragment calls its framework and library methods by single-letter names: l(), n(), b() on the fragment, b() on RequestParams, and a()/b() on the xUtils HTTP manager. It is unclear what these calls mean. They do not line up with the documented Fragment, RequestParams or xUtils APIs, so the fragment is hard to read and does not build cleanly against the real libraries. Neighbouring fragments share the problem. The fragment should use the standard, documented method names, with the same requests and the same screens opened as today, so the code builds and can be maintained.

Today the fragment builds its IndexMarketAdapter with l() as the context. The row click listener and the onClick handler create intents from l(), and onClick starts the activity through n(). The lifecycle override is named b(Bundle) and calls super.b. In loadMarketList and the second loader, the "sign" and "api_key" values go in through requests.b(...), and the request is sent with x.http().b(...) in one place and x.http().a(...) in the other. None of these names exist on the support Fragment, on RequestParams or on the xUtils HttpManager. The fragment is written against an API surface that isn't the real one, and every one of these call sites needs the real name.

The fix is to translate each call to the member it corresponds to. The context calls become getContext() and the activity call becomes getActivity(). b(Bundle) becomes onCreate(Bundle), because an @Override that calls super has to match a real lifecycle method. The parameter adds become addBodyParameter. The two http calls need more care because they differ. The first sends a signed parameter map from paraPost, and I read it as post. The second I read as get. I keep that split rather than making both use one verb, since the intent here is a rename, not a change of behaviour. Wrapping the odd names in local helpers would also get the file to build, but it keeps the obscurity, so I call the library methods directly.

One edge case: the GET path still adds body parameters. It is worth checking how xUtils handles body parameters on a GET, whether they get sent, dropped or moved into the query string. I am not changing that in this pass, but it needs a look. getContext() and getActivity() can return null if the fragment is detached. The existing code already assumes it is attached in the click handlers and adapter setup, so the risk does not change. The comments about the adapter owning the markets list and rows not passing a position still hold.

The same renaming is needed in the sibling fragments: BaseFragment's lifecycle methods, NewsFragment's pull-to-refresh listener and label proxies, UserFragment's startActivity calls, and HomeFragment's LinearLayoutManager and ViewPager listener. Otherwise the module still won't build. A test should check four things. The project compiles. A row click starts New_Kline_Activity. A click on ll_quotes_details starts Quotes_detail_Activity. Both loaders send "sign" and "api_key", the first with the POST method and the second with GET.